The LinkedIn button's click handler calls the fragment through the unreadable names `l()` and `p0(...)`, so nobody can tell what it does. It should read as plain fragment calls to get the context and to launch the intent. The sibling Facebook and website button handlers need the same cleanup.

Right now `LinkedInClickListener.onClick` builds a VIEW intent for the `linkedin://example-studio` scheme. It gets a context through `fragment.l()` and, when the context and its package manager are non-null, queries which activities can handle the intent. If that list comes back empty, it switches the data to the public company page. Then it fires the intent with `fragment.p0(intent)`. From where they are used, `l()` plainly means getting the context and `p0` means starting an activity. I'll replace them with `getContext()` and `startActivity(intent)`, keeping the logic and the null checks as they are.

I'll use `getContext()` and not `requireContext()` because the existing null check expects a nullable result. When the context is null, `list` probably stays null, and the intent then goes out with the app scheme unchanged. The Facebook and web listeners get the same renames. Facebook already calls `i0()` before `getPackageManager()`, so there `requireContext()` fits. A test should check that the web URL is used only when the resolved list is empty.